The browser modes in BrowserUtil look up their URLs with bare numeric message IDs such as 80004 and 80000. A reader cannot tell which ID belongs to support, FAQ, credits, news, payment, the unit database or PvP ranking without checking elsewhere, and a mistyped number would go unnoticed. These lookups should name the URL they want, with no change to which URL each mode opens.

Each entry of the Mode enum pairs a mode code with a URL. Some URLs are literal strings and the rest come from UrlUtility.getUrl called with a magic number. The javadoc says these values are read once, when Mode is first loaded, and then kept in url. The numbers give no hint of meaning. PVP_RANKING uses 80000 and INFORMATION uses 80002, and nothing ties either to ranking or news. I want every lookup to use a named constant on UrlUtility, such as MES_ID_SUPPORT_URL, MES_ID_FAQ_URL and MES_ID_PVP_RANKING_URL, next to the getUrl method that takes the ID.

Those constants probably don't exist yet, so UrlUtility needs them. Each must hold exactly the number it replaces: 80004 for support, 80005 for FAQ, 80010 for credits, 80002 for news, 80007 for payment, 80003 for the unit DB and 80000 for PvP ranking. I define them in UrlUtility rather than privately in this enum because the IDs belong to the URL lookup and other callers may need them. Using compile-time int constants avoids any initialisation-order problem, since the compiler inlines them into the enum. TUTO_LOSE_WEB still calls getUrl(1). I am leaving it alone for now because I am unsure what ID 1 means. A test should check that each Mode returns the same url as before.